Random boards sometimes get fruit the level is not meant to offer, because the weighted roll counts the wrong number of entries. Starting a new level after a result screen can also leave stale state behind, such as a menu still marked open. New boards should use only the intended weights, and each round should start cleanly in the "in play" state.

Right now fillRandomBoard adds up levels[levelIndex].corners over the first fruitCount entries. The roll should only be able to land on the first cellCount entries, so the loop bound and the comment above it need to use cellCount. I still need to check that cellCount never exceeds the length of corners for any level, or the sum will index past the end. A test should build a level with known weights and confirm that totalWeight covers exactly the first cellCount entries, and that no rolled fruit comes from outside that range.

For the round state, the reset code clears a separate gameOverShown boolean. I'd rather carry that in maxMoves. The level setup sets it to 9 to mean a round is in play, and showResult is to set it to 10. With that, gameOverShown can go, and anything that still reads it probably needs to move to the maxMoves check. The reset should also clear menuOpen so a menu left open from the result screen does not carry into the next round. Tests should show that a fresh level starts with maxMoves at 9 and menuOpen false, and that maxMoves becomes 10 once the result is shown.